The brand search results screen no longer fits the rest of the app. It still imports logging, toast, keyboard, preference, search-type and condition helpers from loose top-level packages, while the other screens now use the shared base library utilities. It also takes `R` from the Material library instead of the app, and takes its pager adapter and tab title view from the wrong places. The screen should build and behave like its siblings. Its drop-down should also show a title for every menu it holds, including the advanced filtering panel, which has no title today.

Right now the activity mixes two worlds. The drop-down, adapters and beans come from the app and base packages. Logging, toasts, keyboard handling, preferences, search-type detection and the condition data source come from bare packages: `utils`, `storage` and `conditions`. The sibling screens I am touching at the same time have already moved to `com.raldevan.base.app.utils` for the same jobs. There `Logger` becomes `MyLog`, `ToastUtils2` becomes `ToastUtil`, and `ActivityNavigator` becomes `IntentUtil`. This file should follow the same pattern so that it uses one set of helpers.

The `R` import is the sharper problem. `com.google.android.material.R` is the library's resource class, not the app's. Any layout, id or drawable the activity looks up through `R` resolves against the wrong class, so it either fails to compile or points at the wrong thing. Switching to `com.cyvarix.app.R` is the fix. I am not changing the raw integer passed to `setMenuTabSelected` near the end; it is unclear, and I leave it alone. `MyPagerAdapter` and `ScaleTransitionPagerTitleView` should come from `com.nortara.patent.query.ui` and `com.nortara.patent.query.view`, and `ConditionDataSource` from `com.cyvarix.app.config`. I still need to confirm these classes exist at those paths with the same signatures.

The mapping is mostly mechanical. `Logger.d` becomes `MyLog.d`, and `ToastUtils2.show` becomes `ToastUtil.show`, with the toast strings unchanged. `KeyboardUtil.showSoftInput`, `KeyboardVisibilityHelper` and `PreferenceStore` keep their names and only change package. The one semantic swap is `SearchTypeResolver.resolve(searchText)` to `StringUtil.searchType(searchText)` for tab 0. That value feeds both `setSearchType` and `getCircaConditions(type)`, so the new method must return the same integer codes for the same input. If it classifies a registration number or an applicant name differently, the first tab silently searches the wrong field. I want to check that before relying on it. I am calling the shared helpers directly rather than keeping thin local wrappers around the old names. The other screens already do this, and wrappers would keep the split alive.

The title array currently holds three entries: "申请类别", "商标状态" and "申请年份". The comment above it says the order must match the views added to `menuViews`. The advanced filtering layout is set up with its own submit callback and is probably added as a fourth menu view. If so, `DropDownMenuX` gets one more view than titles, which can leave a tab without a label or break its setup. I am adding "进阶筛选" as the fourth title. The comment still says `refreshFilterMenuTabs` uses tab indexes 0, 1 and 2. That stays true, because the advanced tab is not refreshed there, but I should check that the menu view count really is four.

Edge cases stay as before. An empty keyword from the IME search action, the done action, or the filtering layout's `onSubmit` still shows a toast and returns. The `onSubmit` path also refocuses the box and raises the keyboard. When the menu is open, the search key only dismisses the keyboard. None of this logic moves; only the helper names change.

To test, I want the activity to compile against the app's `R`. I want the drop-down to show four titles in the right order, with the last one opening the advanced panel. I also want tab 0 to set the same search type for a numeric registration number and for a plain name as it did with the old resolver. Finally, submitting an empty keyword from each entry point should still raise the matching toast without searching.